The check for "this string event means lesson or course data changed, reload" is scattered across several homes, including CommonEvents, StatusChecks, ACTION and event.refresh. Each screen calls a slightly different method. MessageFormatter is also imported from more than one package. These screens should all agree on which events trigger a reload. That needs one shared checker and one formatter location that every screen, including the lesson detail screen, uses.

Right now the lesson detail activity's onEvent asks CommonEvents.StringEventChecker.isRefreshEvent(tag). It also accepts "CHECKOUT_CHANGE_LESSON_DETAIL" and then sets needReload. Other screens do the same job through StatusChecks.StringEventChecker.isValid, ACTION.StringEventChecker.matches, or an event.refresh package. Because of that, the set of refresh events can quietly drift from screen to screen.

I'm moving every screen onto one StringEventChecker in com.zennotor.common.event.checker. It holds an unmodifiable set of refresh event names and an isRefreshEvent method that returns false for null. I'm not just picking one of the old holders as the winner, because each one has a different name and meaning. A dedicated class makes the single source obvious.

In this activity I only switch the import and the call. The extra "CHECKOUT_CHANGE_LESSON_DETAIL" check stays local, because that name isn't in the shared set. The MessageFormatter import also moves to utils.format, to match the other files. The old holder classes still need a look for any remaining callers before they go.

ChangeLessonDetailActivity's isStatusValid now goes through isRefreshEvent, so whatever isValid used to accept there is worth checking. A test should cover three things: every listed event returns true, null and unknown strings return false, and this screen still reloads on its local checkout event.